Callers that read the shared play list have to cast each entry to the music-item bean by hand, for example before starting mini-bar playback. The list's element type should be declared once, so callers get a checked type at compile time without those casts.

Right now, when the play list is non-empty, this callback takes the first entry of PlayListSingleton.newInstance().getAllList(). It casts that entry to AlbumDetailBean.CdListBean.MusiclistBean and hands it to MusicService.miniBarPlay. The cast is needed only because the list probably exposes untyped elements. A wrong element type would then show up as a ClassCastException at runtime rather than as a compile error. Once the list and its getter are typed to MusiclistBean, the cast is redundant. I can drop it, and the AlbumDetailBean import becomes unused in this file, so it goes too.

I prefer typing the collection over keeping the casts, because the compiler then checks every caller in one place. The empty-list guard, size() > 0, stays as it is. Other callers need the same cleanup: the entry read in MusicPlayChoseActivity, and the free-trial item lookup in MusicService that casts getItems().get(0). Tests should check that miniBarPlay gets the first entry when the list is non-empty and is not called when it is empty.